The app's HTTP code refers to an xUtils client class named HttpUtils_2 instead of the library's standard com.lidroid.xutils.HttpUtils. The odd name is unclear and clashes with the library's own naming. Every screen, adapter and helper should use the standard client class, so the codebase reads and builds consistently.

ShenBianFuWu currently imports com.lidroid.xutils.HttpUtils_2. It declares its httpUtils field with that type and builds it with new HttpUtils_2() during initialisation. The same class appears across many adapters and activities, and in ShouCangUtils.shouCangShopId, which takes it as a parameter. It is unclear why the class has that name. The call sites use the ordinary xUtils API: send with RequestParams, configTimeout, configCurrentHttpCacheExpiry. So the plan is to point everything at the standard HttpUtils class.

The rename has to happen everywhere at once. Once ShouCangUtils takes an HttpUtils, any caller still holding an HttpUtils_2 stops compiling. I keep the edit mechanical: I change only the import, the declared types and the constructor calls, and leave the timeouts, cache expiry and callback code alone. I still need to search the rest of the project for leftover HttpUtils_2 references and find out where that class is defined. A compile of the whole project is the real check. A quick smoke test of one request, such as the location or service list here, would confirm the standard client behaves the same.